Vehicle no longer builds against the rest of the game code. GameObject, GameCore and the movement object now use clearer names for the position fields, the timer field and several helpers, and Vehicle still uses the old ones. It also assigns a field, unusedM, that it probably never declares. Vehicle needs to compile again and agree with the current names. Its behaviour must stay exactly the same: the state changes, the damage scaling, the ground check and the homing toward the player. Vehicles are part of every stage, so a build that fails here blocks all other work.

Right now Vehicle's update logic reads worldX, worldY, worldZ and healthTimer on itself. It reads offsetY, velocityX, velocityY, minX, maxX, maxY and offsetX on its movement object. It calls GameCore.nextTileX/nextTileY, getShapeData, playerHit and spawnEffect. The shared code has moved on. GameObject now passes x, y and z into GameCore.computeScreenX and gets shape data through GameCore.getSegment. PlayerController, another GameObject subclass, already uses this.z and this.tick. So Vehicle refers to members that no longer exist under those names, and the file does not compile.

There is a second problem. Vehicle sets this.unusedM = 0 in two places, after the mapped-tile hit and after touching the ground. Its own field list declares speedX, speedY and lastTile but not unusedM. Unless a superclass still has it, that is probably another compile error. I'll declare it as an int next to lastTile. Only a zero is ever written to it here, so an unadorned field is enough.

For the renames, I'm matching Vehicle to the names its neighbours already use. I'm not adding aliases or wrappers on GameObject or GameCore to keep the old names alive. Two names for the same field or helper would confuse future readers, and PlayerController and GameObject have already made the switch. On the object itself, worldX/worldY/worldZ become x/y/z and healthTimer becomes tick. The GameCore calls become worldToScreenX/worldToScreenY, getSegment, addTime and addEffect.

The movement fields need the most care. The old names do not line up with the new ones by pattern, so I have to carry each one across from how it is used. setPosition3 took offsetY, velocityX and worldZ, which become movement.x, movement.y and this.z. In state 2 it took velocityY as the height, which becomes movement.z. The type check on minX becomes type. The segment lookup on maxX becomes index. The first getMappedValue argument, maxY, becomes tileX, and the second, offsetX, becomes tileY. lastTile was compared with offsetX and then set from it, so both of those now use tileY. The argument order and the codes passed to getMappedValue, 7 and 0, do not change.

Nothing else in the logic should move. State 3 still checks both the X and Y distance to the player against ±15360. It still closes half the X and Y gap each update and aims 15360 above the player's Z, dividing that gap by 10. A mapped tile still sets state 2 and reverses damage to 10%, unless the tile is type 4 at code 0 or the mapped value is 3. Reaching z at or below 0 still scales damage to 70% and resets tick. I'm also not touching the existing comments, because they still describe the behaviour correctly.

The first test is simply that the project compiles with Vehicle included. Beyond that, a test should pin down the behaviour against the renamed fields. A vehicle in state 1 that crosses a qualifying mapped tile should go to state 2, its damage should go from 200 to -20, and tick should be 0. The same tile repeated should not trigger again, because of lastTile. A vehicle at z of 0 should take 70% damage and enter state 2. A state-3 vehicle within the 15360 box should drop to state 0 and call addTime and addEffect once. Since x, y and z could easily be swapped, a homing step should also confirm that each axis moves by the expected fraction.